In the bill detail screen, the two places that drop PDF attachments for "人才引进汇总" and "人员调岗审批单" bills cast each element returned by the iterator to UADetailBillEnclosureItem. The iterator is already typed to that class, so the casts are redundant noise and draw IDE and lint warnings. They should go, with the filtering behaviour left exactly as it is.

In both spots, the loop walks detailItem.getBillEnclosure() with an Iterator<UADetailBillEnclosureItem>. It reads each item's getFilePath(), takes the text after the last dot, and calls it.remove() when that text equals "pdf". Because the iterator carries the generic type, it.next() already returns UADetailBillEnclosureItem, so the explicit cast does nothing at runtime and only adds clutter. Dropping the cast and assigning it.next() directly keeps the types the same. The compiler still checks the declared variable type against the iterator's element type, and removal still goes through the iterator, so there is no concurrent modification issue.

I'm keeping the iterator loop rather than switching to a for-each or removeIf. For-each can't remove safely. removeIf would change the structure and may depend on the project's minimum API level, which I'd have to check. The filter logic stays untouched, including its current edge cases: a path with no dot compares the whole path to "pdf", the extension match is case-sensitive, and a null path would still throw. Those are out of scope here. No test should change behaviour; an existing or new check that PDF enclosures are still stripped for those two bill types, and kept for others, would confirm nothing regressed.